The helper that turns a bitmap slice into a view background is called under different names across the split and mirror views. Some call sites use one factory method name, others use another, yet each does the same job of building a background drawable from a bitmap and a context. Anyone reading or adding a view has to guess which name is current. The views should all reach that helper through one consistent name, with no change in what is drawn: each slice and mirror view keeps the same background it shows today, on old and new API levels alike.

In this view the four slice views get their backgrounds through BackgroundDrawableFactory.createDrawable. It is called once when the views are built and again inside the update path that recomputes sliceBitmap and mirror. Every call is wrapped in the same version check: below SDK 16 the drawable goes to setBackgroundDrawable, otherwise to setBackground. The arguments are always a bitmap (firstSlice, mirror2, sliceBitmap or mirror) followed by the activity as context.

The problem is naming, not behaviour. InflatedSplitView and MirrorSliderView2 also call createDrawable, while MirrorStripAltView calls BackgroundDrawableFactory.toDrawable with the same bitmap-plus-context shape. The factory probably exposes two names for one operation, or has grown two near-identical methods. I want a single entry point named create, and every caller moved to it, so that a reader no longer wonders whether the two methods differ.

I could keep createDrawable as the canonical name and only move the toDrawable callers over. That would touch fewer files. But create reads naturally next to the class name, since BackgroundDrawableFactory.create already says what comes out, and it avoids favouring either existing spelling. It is a mechanical rename either way, so the wider edit costs little. Adding a new overload or changing the parameter list is out of scope. The bitmap-then-context order stays exactly as it is, which keeps every call site a one-token change.

I have to be careful not to alter anything around the calls. The SDK 16 branches stay as they are, and so do the bitmaps chosen for each view. In this file the first and second views both get firstSlice, and the third and fourth both get mirror2 at setup and mirror in the update path. The invalidate calls that follow the update branches are also untouched. In InflatedSplitView the sliceBitmap assignment happens inside the factory call's argument, and the mirror step below depends on reading the new strip. Renaming the method must not move that assignment out of the argument or reorder it.

Beyond the files I am editing, more views very likely call the old names. I need a project-wide search for both createDrawable and toDrawable on BackgroundDrawableFactory so that none is missed. I also need a look at the factory itself. If its two methods really do the same thing, they collapse into create. If they differ in some way, for example in how the drawable is sized or what context it uses, I must settle which behaviour create keeps before redirecting the toDrawable callers. Whether the old names stay as deprecated aliases depends on whether anything outside these views calls them, which still needs checking.

The compiler is the main check: once the old methods are gone, any missed caller fails to build. Beyond that, a test or a manual pass should confirm that each slice and mirror view shows the same background bitmap before and after an update, on both sides of the SDK 16 branch. It should also confirm that in InflatedSplitView the mirror view still reflects the freshly assigned sliceBitmap.